The screen factory's method names don't say which page they open, so recommendation code is hard to read. Tapping a poster's avatar calls a method named as if it opened a recommendation's details, even though it only gets a user id and should lead to that user's page. Opening a recommendation's details goes through a generic "id and name" method. The chat fallback calls a method named after a "step". Every recommendation list, ranking, expert and chat screen should call methods named for the page they open, with no change in behaviour.

Right now the poster click in RecommendRecordsViewModel passes the lottery type, the record id and the poster's user id to newRecommendDetailIdIntent. The detail click, for both the detail-URL branch and the paid branch, passes the recommendation id and detail URL to newIntentForIdName. The method names don't match what the calls do. The poster call is keyed on a user and should land on that user's home page, not a recommendation detail. The detail call is the actual recommendation-detail launch. Nothing is broken; the problem is that every caller gets a misleading hint.

I'll rename the methods on IntentFactory to newUserHomeIntent and newRecommendDetailIntent, and rename newIntentForStep to newConversationIntent for the chat fallback. I'll also update the implementation and every call site: item, record and ranking view models, follow and expert lists, chat blocking, and the header web fragment. I could add the new names as aliases and deprecate the old ones. I won't, because two names for one launch would keep the confusion alive, and the compiler already finds every caller. Arguments stay the same. This file still passes the record id in the middle argument, while most other poster clicks pass null. Comments that still say "detail page by user id" or "step screen" probably need a look too.

The null-poster guard, the URL-first path that skips the login check, and the paid/unpaid split all stay as they are. A test should pin down a few things. A poster click launches the user-home intent with the lottery type, id and user id. A detail click with a non-empty URL launches the recommendation-detail intent without a login. A paid item without a URL uses the same intent. An unpaid item still goes to onRecommendDetail.